The renewal dialog stores its launch source and launch screen in view-model fields named `vehicleNumber` and `email`. Those names are misleading: a comment has to warn readers that the check is a source comparison, not a plate number. The fields should be named for what they actually hold.

Right now the fragment reads the "SOURCE" argument into `viewModel.vehicleNumber` and the "SCREEN" argument into `viewModel.email`. Later it compares `vehicleNumber` against "VEHICLE_DETAIL" to decide whether to post a `VehicleRenewedEvent`. Nothing is functionally broken, but the names invite misuse. Someone could easily treat `vehicleNumber` as a real plate or `email` as a contact address, especially since the view model also holds `contactDetails` and `vehicleIds`. I'll rename the fields in `VehicleRenewalDialogViewModel` to `source` and `sourceScreen` and update this fragment's assignments and comparison. I'm not adding new fields or touching the argument keys.

This is a pure rename, so behaviour should stay identical. The event is still posted only when SOURCE equals "VEHICLE_DETAIL". Other readers of the old property names probably exist elsewhere and need a project-wide search, because any that remain will fail to compile. The comment explaining that `vehicleNumber` holds the source is now redundant and should probably go. A test should pin down that a SOURCE of "VEHICLE_DETAIL" still triggers the event and that other sources don't.